The interactive app shell can launch the app, tap views and move between screens. It cannot exercise the app's home-screen widget or its Firebase push handling, so those parts can't be driven or checked from the shell. I want shell commands for several things: delivering a push message or a new token, opening a posted notification, placing or refreshing the widget and tapping inside it, and letting time pass so scheduled work runs.

Today Session.run builds a Host, optionally launches at shell.start, and reads commands in a switch on the first word of each line, such as "tap". Robolectric's default AppWidgetManager has no system widget service behind it. So I have to register AppWidgetServiceShadow in the @Config shadows alongside the existing qualifiers. Otherwise an app's updateAppWidget(ComponentName, …) call reaches no placed widget, and notifyAppWidgetViewDataChanged is lost. I build a WidgetHost and a PushHost once, next to the Host, so the placed widget id and its list factory persist between commands.

Some new commands print their own output and then use continue: push, token, and widget with no tap ID. The others use break, so they presumably fall through to the same handling the existing tap case gets. This covers notification, widget tap and later. For push I pass line.substring(4) rather than words, because values may contain spaces and the split is limited to 3 parts. After a token I print what the stub server reports for "_stub/push", to confirm the app registered it. The later command advances the main looper by the given minutes and then waits for the app to settle. A widget tap needs words[2], so I check words.length > 2 first. To test this, a push with gcm.n.title should list a notification, a repeated widget call should fire the next alarm, and later should run delayed work.